Apps using the preview view have no way to grab the frame that is showing right now as a bitmap, for example to build a thumbnail or a cover image while the user scrubs. We want a call on the preview view that captures the current frame at the video's own width and height and delivers it to the app's playback listener on the main thread, without blocking the UI while the frame renders.

Today VirtualVideoView exposes playback controls and size getters such as getVideoWidth, getVideoHeight and getCurrentPosition, and apps get callbacks through PlayerControl.PlayerListener. Nothing hands back the frame at the current position. VirtualVideo already has getSnapshot(context, position, bitmap), which returns a boolean, but it is probably too slow for the main thread. So I add shotFrame() to the view. It creates an ARGB_8888 bitmap at the video size and reads the position on the caller's thread. It then runs getSnapshot through ThreadPoolUtils, whose onBackground/onEnd split gives me a main-thread completion. I deliver the result through a new onFrame(Bitmap) on PlayerListener. I give it an empty default body because PlayerListener is subclassed by apps and must not break them. On failure I recycle the bitmap; on success the listener owns it. I return early if the video isn't built, no listener is set, or either dimension is not positive. I capture virtualVideo and playerListener into finals up front so a later listener swap doesn't change where this frame goes.

The test builds a scene from a generated 1280×720 MP4, sets a listener that stores the bitmap, builds into the view, idles the main looper, and seeks to 2 seconds. It then calls shotFrame and polls with short sleeps plus looper idles, since the work crosses threads. It pins that the delivered bitmap has exactly getVideoWidth by getVideoHeight.